The settings test for the font size screen checks the wrong thing. When a user picks a larger font size, the test asserts that the already-open main screen's configuration reports the new scale immediately, and it reads a static font-scale getter. What a user actually sees is different: after leaving the font screen, the screens that were open come back recreated with the new scale. The test should follow that flow and confirm that the recreated main screen shows a font scale of 1.3.

Right now the font-size test opens FontThemeActivity through the `next(settings, ...)` helper and taps the third step of the TextRatingBar. It then checks three things: that the "font_size" pref is 2, that BaseAppActivity.getFontScale() returns 1.3, and that `main.getResources().getConfiguration().fontScale` is already 1.3 on the original MainActivity instance. The last check assumes the new scale is pushed into a live activity's resources. The intended behaviour is that the open screens are recreated when the user leaves the font screen, and they pick up the new scale on recreation. So the assertion on the old `main` describes behaviour we don't rely on, and the static getter only tests an internal detail.

I have to drive the font activity's lifecycle myself. `next` probably returns only the activity, so I build a `Robolectric.buildActivity` controller from `shadowOf(settings).getNextStartedActivity()` and hold onto it. After the touch I run `pause().stop().destroy()` on it and idle the main looper so the pending recreation actually happens. Then I read through `mainController`, which I expect the test class to keep from `startMain()`. It should hand back a new instance, and `assertNotSame(main, mainController.get())` pins down that recreation took place. The fontScale check then runs on that new instance. Keeping the pref assertion guards the write path as before.

The BaseAppActivity import is no longer needed, so it goes, and assertNotSame gets imported. If `mainController` does not follow recreation, this test will fail, so I still need to check how `startMain` sets it up.